The document upload screen in registration has several problems. If the picked image's path cannot be resolved, the app crashes. If the file does not exist, that slot's loading spinner never goes away. The signature spinner also spins forever when the server reports no signature uploaded yet. When Android recreates the fragment, for example after process death, it crashes because there is no no-argument constructor. A recreated view may also not be wired to the view model. Every slot should end in a sensible visible state, recreation should work, and the image lookup should not leak resources.

In the image-picker callback, the fragment resolves the URI with getPath and then does File(path!!). getPath can return null when the MediaStore lookup yields nothing, so this throws before the file.exists() check can help. Even when the path is non-null but missing on disk, nothing happens in the else case. The slot's llLoading overlay is probably already visible at that point, so it stays up forever. I'll build the File from path ?: "" so a null path just fails exists(). In an else branch I'll hide the overlay that matches selectedImage, using the same when-on-image-view mapping for the five slots. I considered showing an error message instead, but hiding the overlay is the minimum that leaves the slot usable again.

uploadedDocuments makes every overlay visible, including the signature's. Its doc comment says overlays are hidden only for codes 1, 2, 3 and 15 when not uploaded. In the list observer, code 6 handles only the isUploaded case, since the signature has no delete button. The result is that a user with no signature on file sees a permanent spinner. I'll add an else that hides llLoadingSignature, and update both that inline comment and the uploadedDocuments doc so they no longer claim the signature is excluded.

The class takes a RegisterPageListener in its primary constructor. Fragment recreation needs a public no-argument constructor, so I'll add a secondary constructor that passes a no-op RegisterPageListener { }. The trade-off is that a system-recreated instance has a listener that does nothing. How the host reattaches callbacks after restore probably still needs a look. In onCreateView, initViewModel only runs when wSViewModel is null. When the view is re-inflated but the fragment instance survives, observers are probably not hooked to the new view. Calling initViewModel on every onCreateView fixes this, but I should confirm it doesn't register duplicate observers against a stale lifecycle owner. If it observes with the view lifecycle, that is fine. Finally, getPath reads the column but never closes the cursor, so I'll close it after reading the string.

Tests should cover several cases. A null from getPath must not crash and must leave that slot's overlay gone. A nonexistent path must hide only the selected slot's overlay. A list response with code 6 and isUploaded false must hide the signature overlay. Instantiating the fragment through the no-arg constructor, for example through a fragment scenario with recreate, must succeed and still show the observed document state.